The repair tests can't yet cover filing a repair the way a property worker does it: choosing a house, recording a spoken description, ticking the kind of repair, typing a message, attaching gallery photos and submitting. The test driver has no way to hold the record button while someone speaks, and no way to pick photos through the app's picker from a form. Recording also fails under Robolectric because its shared storage starts out unmounted. We want an end-to-end test that files such a repair and then finds it, with its voice length, in the list and in its detail.

Today AppDriver starts a BackendServer, points the app's API URL at it, and offers taps, touches, settling and putPhotosInGallery, which stores photos in the media store as a camera would. Nothing there gets a voice recording or a photo selection into a form. The new RepairJobsTest case needs both. It records three seconds on R.id.record_press, picks two photos into R.id.photoContainer, and then expects "3.5''" and the message text to show up in the repair list.

Recording has two obstacles. The recorder probably writes under external storage, and Robolectric reports that storage as removed, while a real phone has it mounted. So the driver's constructor sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before anything runs. The second obstacle is that the app records through the platform MediaRecorder, which Robolectric only shadows, so no file appears. I could stub VoiceHelper or swap its recorder, but then the app's own press-and-hold path, timing and upload would go untested. Instead, recordVoice sends ACTION_DOWN so the app prepares its recorder, then reads the "recorder" field of VoiceHelper.getInstance(current) and asks the shadow for its output path. At that path it writes what a phone would produce: the "#!AMR\n" header and then seconds*50 bytes of 0x7C, which are silent frames at fifty per second. After that it idles the main looper for that many seconds, sends ACTION_UP and idles one more second so the stop and any callbacks run. The field name ties the test to VoiceHelper's internals, which is a cost I accept. The recorder has to exist by the time ACTION_DOWN returns, so I should check that VoiceHelper creates it on press and not after a delay. I also need to confirm how the app turns three seconds of file into "3.5''". That probably comes from the duration the server echoes back, or from the app's own rounding, and I should look at it before trusting the assertion.

For photos, pickPhotos taps the form's last grid cell, which is the add cell. It waits for the next activity and lets it settle, then clicks cells 1 through count in R.id.laevatein_grid, because cell 0 is the camera. Then it clicks action_finish_select and waits for the return. Going through performItemClick on real children keeps the picker's own selection logic in play. Building the picker's result intent by hand would skip that. The edge case is that getChildAt only returns laid-out cells, so a count beyond what is on screen would fail. Two photos is well within that.

Along with this, RepairJobsTest gains the new scenario and imports Arrays, so it no longer spells out java.util.Arrays inline. The backend presumably has to accept the upload and return order number 10001, and that still needs checking.

The test should pin down several things: the house check message after choosing 1栋1单元102, the confirmation "报修已提交，单号10001", and the list row showing the message, "待受理", "公共报修" and the voice length. It should then open the detail and check the same repair there.